When the campaign viewer cannot resolve a campaign URL, or cannot reach the server, it closes itself and may show a no-connection popup from a background thread. This UI work should happen on the main thread so the fragment closes and the error appears reliably, without thread-related crashes.

Inside the background work that resolves the campaign page URL, the three failure paths each call closeFragment() directly and then return null. These are a null result from getApiUrlForCampaignWithId, a missing campaign list, and the outer else branch. The missing-list path also calls ErrorDialog.showNoConnectionToServerPopup(getActivity()) from there, and the existing comment admits this runs on the background thread. Showing a dialog and running a fragment transaction off the main thread is not allowed and can crash or misbehave. I want all three to hand their UI work to the main thread while the background task still returns null at once.

Posting to mRootView is the simplest route, since the fragment already holds that view. I keep the popup and the close inside one runnable so their order stays the same. One thing still needs a look: getActivity() is now read when the runnable runs, and the fragment may be detached by then. A test should check that closing and the popup happen on the main thread.